The playlist group list shows a misleading song count. Today it counts how many music lists a group holds, so two lists of ten tracks each read "2 songs". Users expect the real total number of tracks in the group, e.g. "20 songs".

Right now the bind code in PlaylistAdapter sets songsCount from playlist.musicLists.size(), or 0 when musicLists is null. A comment there even admits the number is a count of lists rather than of tracks. That is the whole bug. The group holds lists, and each list holds its tracks, reachable through getList(). So the label needs the sum of those inner sizes, not the outer size. I'll pull that into a small private helper and keep the rest of the bind method as is. The cover logic right below already null-checks musicLists and its first element, so I'll stay as defensive in the count.

For edge cases, a null musicLists gives 0. A null entry in the list, or an entry whose getList() is null, adds nothing rather than crashing. Empty lists add zero. The " songs" suffix stays unchanged, so one track still reads "1 songs". That isn't something I'm addressing here. A test should check that a group with two lists of ten tracks shows "20 songs". It should also check that null groups, null entries and null inner lists come out as 0 without throwing.